The push payload's smsId is no longer handed to the message DAO as the numeric id that the save methods take. As a result, incoming SMS, free and verification-code pushes fail to save or do not compile where they reach the message store. Push-received messages should be stored under a numeric id again, in the Umeng service and in the notification-click activity alike.

In UMessageService, the push-handling branch passes data.smsId straight into messageDaoManager.saveMessage when data.media is blank, and into saveMediaMessage otherwise. It does this both for the "_SMS_" case and for the branch that uses a computed messageType. MipushActivity does the same with customMsg.smsId in saveMessageWithMedia and saveMessage. The parsed payload's smsId is probably now a String, perhaps because the server sends it as a string or may exceed integer range, while the DAO methods still take a Long id. I plan to convert at each call site with toLong() and leave the data model and the DAO signatures unchanged. Widening the DAO to accept strings would spread into the stored id type and into every query that uses it.

One edge case is a non-numeric or empty smsId. toLong() throws on it, so I still need to check whether that exception is caught around these calls. All four call sites here and the three in MipushActivity need the same conversion. A test should feed a payload with a string smsId and confirm that the saved message's id equals its numeric value.